The dialog-candidate provider factories, such as the one for the incoming-birthday notice, are typed against the opaque `ln.c_2` and `ln.f_2` names instead of Dagger's own factory and precondition types. They should depend on the real Dagger API so the DI graph is readable and consistent with the other factories.

Right now `IncomingBirthdayNoticeDialogFactory` implements `ln.c_2<DialogCandidate>`. Its static `providesIncomingBirthdayNotice` passes the module result through `ln.f_2.checkNotNullFromProvides`. It is unclear what those short names mean unless you already know they are the Dagger factory interface and the precondition helper. The same pattern appears across the DialogModule factories, AmplitudeFactory, EmptyDialogCandidatesFactory (via `zd.*`), and the media API factories. So the fix is a consistent switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` everywhere, not a one-off.

I'm using fully qualified names in place rather than adding imports. That keeps each edit to the two touched spots and matches how the sibling factories are being updated. Behaviour should not change: `get()` still calls the module each time, and the null check on the provided value stays. Before removing anything, I still need to check whether any remaining code references `ln.c_2`, `ln.f_2` or `zd.*`. A test should confirm the factory's type is `Factory<DialogCandidate>` and that a null from the module still throws.